When a bus stop's route alerts or map are opened without a network connection, the screens should plainly tell the user there is no network. The alerts list should be empty with a "No Network" title, and the map should show a "No Network." toast with no bus markers. Today this offline path is not handled cleanly.

Right now both RouteAlertTask in RouteAlertActivity and the schedule task in StopScheduleMapActivity call isNetwork() from inside doInBackground. The comments I'm adding explain the problem: the check touches views and shows a toast, and in the map case it also hides the dialog. All of that has to happen on the main thread, so running it from the worker thread is wrong. I could keep the check in doInBackground and post the UI work back to the main thread. It is simpler to compute isNetworkAvailable in onPreExecute, which already runs on the main thread, and let doInBackground just read the field. With no network, the map task's existing early branch still returns an empty list.

To pin this down, I'm adding a Robolectric test. It taps route 22, then Clark & Lake, then clears the active network through the ConnectivityManager shadow. It opens the alerts and asserts that the list count is zero and that @empty_list_title reads "No Network". Then it goes back, opens the map, and asserts that the latest toast is "No Network." and that no "marker: Route 22" appears on screen.